The fox test class carries imports that are never used, such as the AI task classes and the living-entity types. It also builds a World in the missing-dependency test that the procedures never receive. That world is only checked for being empty, which proves nothing. Clean this up so the test only contains what it really exercises and says what it really means.

In proceduresWithoutAnEntityPrintAnErrorAndChangeNothing, a fresh World is created. Then ProcedureFoxPlayerCollides and the snow fox death procedure are run with an empty HashMap, and the test asserts that the printed error output names the missing entity dependency for both. The world is never put into the dependency map. So the final check that world.loadedEntityList is empty can only ever pass. It looks like a guard against side effects, but it isn't one. I could make it real by putting the world into the map. That would change what the test exercises, though, since the procedures would then get a world but no entity. I'd rather keep this test about the missing entity alone. So I'm dropping both the world and the empty assertion, and the two stderr assertions stay as the real checks. The System.err swap and its restore in the finally block stay as they are.

Separately, the imports of EntityLiving, EntityLivingBase, EntityAIAttackMelee, EntityAILookIdle, EntityAIMate, EntityAISwimming, EntityAITasks and EntityAIWander are probably unused anywhere in the class. I'll confirm by compiling before removing them. EntityAIHurtByTarget and EntityAITempt stay because they look used. The World import is likely still needed by other tests, so it stays too. No production code changes.